Tapping an order row posts the INTELLIGENCE_GOTO_SMALL event with a null payload, but the call carries a redundant cast that makes it look as if a specific payload type matters. Equivalent spots elsewhere have the same clutter. The code should read plainly, with behaviour unchanged.

In the OrderListAdapter click handler, when the response says to show the sku, the code finishes every activity except MainTabActivity, posts "com.bravetra.ss.view.NotifyEvent.INTELLIGENCE_GOTO_SMALL" to EventBus with a null payload, then starts SkuDetailActivity with the serviceId extra. The `(Object) null` cast adds nothing a reader needs, and OrderDetailActivity makes the same post with the same cast, so I'll drop it in both places. The same pass covers similar noise elsewhere: one-use temporaries for casts, a final copy made only for an inner Runnable, and an UpLoadData cast on handle data elements.

The one real risk is overload resolution. If EventBus.getInstance().post has other overloads, or takes varargs, a bare null could bind to a different method or arrive as a null array instead of one null argument. I still need to check the signature. It is probably a single (String, Object) method, and then the two forms compile to the same call. The copy for the Runnable can only go if payOrderInfo is never reassigned and the build's Java level accepts captured effectively-final locals. Dropping the UpLoadData cast needs getHandleData() to return a typed list whose elements have getDataName(). A test should pin that tapping a shown order still finishes the other activities, delivers the event with a null payload, and opens the detail screen with the right serviceId.